The product list in the pump-buying screen paginates badly. Each time scrolling stops on the last row, the page counter moves forward before the next page has arrived. It keeps moving even when no more pages exist, and it moves on an empty list too. Later reloads and load-more requests then ask for the wrong page. When the server reports no data, nothing reaches the list handler. Separately, refreshing the walk-type filter options leaves stale entries in the value-to-text map. Paging should move forward only when a page actually arrives and more may follow, and filter options should refresh cleanly.

Today `onScrollStateChanged`, on SCROLL_STATE_IDLE, checks whether `getLastVisiblePosition()` equals `getCount() - 1`. If so, it bumps `requestPage` and calls `loadData(1)`. With an empty list both sides are -1, so it fires then as well. Nothing checks whether more data may exist. Because the increment happens up front, a failed request or an empty response still leaves `requestPage` advanced. A later `loadData(0)`, which reloads "from the current page", then asks for a page beyond the one on screen. The fix is to move the increment to the point where data has actually arrived.

My plan has three parts. The scroll trigger gains an `isLoad` guard; I'm assuming that flag already tracks whether more pages may follow, and I still need to check where it is set. `loadData` sends `requestPage + 1` when `what == 1` and `requestPage` otherwise. The handler's case 1 increments `requestPage` just before `list.addAll(res)`. That keeps the counter equal to the last page actually merged into the list. I considered decrementing on failure instead, but that spreads rollback across every error path and still races with repeated scroll events.

The server's "no data" branch currently only shows the "敬请期待" toast and never messages the handler. I'll send `handler.obtainMessage(what, new JSONArray())` there so the handler still runs and whatever it does to the list and any more-data state happens. One consequence is that case 1 will then advance `requestPage` on an empty page. I should check how `isLoad` is updated on an empty result so that the next scroll does not keep walking past the end. I also need to confirm that the handler casts `msg.obj` to a JSONArray.

In the walk-type parsing, `walklist.clear()` appears twice and `walks` is never cleared, so old value-to-text pairs survive a refresh. The second call should clear `walks`. I'll update the `loadData` doc comment to say that what = 1 requests the next page. Tests should pin down four things. A failed load-more leaves `requestPage` unchanged for a following reload. A successful load-more advances it by exactly one. Scrolling an empty list does not request when `isLoad` is false. Reloading filters empties `walks` before it is refilled.